The version shown in settings is hardcoded as "3.4.0 (1585)". It goes stale with every release unless someone remembers to edit it. Settings should show the build's actual version name and build number, in the same "name (build number)" form, so support reports and screenshots reflect the installed build.

Today the versionCode getter on SettingsViewModel returns the literal "3.4.0 (1585)". Its doc comment says it is fixed text in the form "name (build number)", so the shown version only changes when someone edits the string by hand. The build already knows its version name and code. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and formatting them the same way keeps the display format and removes the manual step. I'll import the app's BuildConfig. BuildConfig generation is probably on already, but that still needs a check. The doc comment should also stop calling the text fixed. A unit test can assert that versionCode equals the BuildConfig values in that format, rather than a literal.

While in this file, I'll tidy logout. The let with two safe casts for the Profile becomes a single cast of userProfileFlow.value to State.Loaded<Profile> before reading data. That cast is unchecked because of erasure. The behaviour stays the same when the state isn't Loaded: id and email go to logAccountSignOutEvent as null.